The education topic read screen now builds its body as an ActivityReportItemState and sends it in its update event. The generated binding base class for the topic body item still types its item, its setter and its getter as the older EducationTopicBodyItem, so the state the view model produces cannot be bound to the layout. The binding should accept that state directly.

Today EducationTopicBodyBinding holds an mItem field typed EducationTopicBodyItem. It declares an abstract setItem that takes a nullable EducationTopicBodyItem, and getItem returns that field. The view model now fires UpdateData with a body of type ActivityReportItemState, built from the activity report. The binding can't take that value without some adapter or conversion. I could keep the old type and map one to the other at the call site. That would leave two models for the same content, so I'd rather retype the field, the setter and the getter to ActivityReportItemState and change the import.

The nullable contract stays: null still clears the item, and the subclass still decides what the views show in that case. The layout's variable type, and the generated implementation subclass that overrides setItem, probably have to change in step. Any expressions in the layout that read fields of the old item need a look too. A test should bind an ActivityReportItemState and check that tvSubject shows its content, then bind null and check that it clears.